The adapter that maps the loyalty-number mutation result (success and message) onto UpdateCustomerLoyaltyNumber is built on the app's own networking layer: its own JSON reader and writer, its own ResponseAdapter type, its own adapter helpers, and an oddly named helper for missing-field errors. The GraphQL adapters are moving onto the Apollo Kotlin runtime, and this one has to move with them. It should plug into Apollo the way the cart and order adapters now do. Its behaviour must stay the same: success is required and message is optional.

Today SuccessResultAdapter implements the app's ResponseAdapter with read and write methods that take an ExecutionContext. Inside the selectName loop it decodes success with booleanAdapter and message with nullableStringAdapter. After the loop, if success is still null, it throws through b_2.z with the reader and the field name. It is unclear what b_2.z is apart from that call. This code depends on types that the neighbouring cart and order adapters are already dropping in favour of Apollo's, so it needs the same move.

I am mapping it straight onto Apollo's Adapter contract. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters. The reader and writer come from Apollo's json package. The lowercase adapter values become Apollo's BooleanAdapter and NullableStringAdapter objects. The b_2.z call becomes missingField(reader, "success"). I could keep a thin compatibility layer over the old ResponseAdapter instead, but the other adapters in the migration go fully onto Apollo types, and one half-migrated adapter would keep the old package alive for no benefit. The conversion is mechanical, and RESPONSE_NAMES, the loop shape and the field order stay as they are.

On edge cases, the non-null BooleanAdapter still handles success and the nullable string adapter still handles message. The null check on success after the loop still produces the missing-field error when success never appears. On the write side, "success" is still emitted before "message", and message is written as-is through NullableStringAdapter, so a null message serializes as null. The old import package already used customScalarAdapters as the parameter name, so the call sites in the body only need renaming.

Everywhere that calls SuccessResultAdapter.read or write, or treats it as a ResponseAdapter, needs a look. Those callers probably live in generated operation code or in the network layer. A test should cover four things: a payload with both fields decodes correctly; a payload with only success decodes with a null message; a payload missing success fails through missingField; and toJson output round-trips through fromJson.